Several view-binding constructors and adapters cast values to a type they already have, for example wrapping the generic Utils.castView result in an explicit (ImageView). These casts add noise and linter warnings. Remove the redundant casts across the codebase. The binding behaviour must stay the same, including failures on missing or wrongly typed views.

In the ImageHolder binding constructor, each of imageView, imageCross and ivCross is assigned from Utils.castView, with an explicit (ImageView) cast in front. castView already takes ImageView.class as its last argument. It probably returns that type through a generic parameter, so the outer cast checks nothing. The same pattern appears elsewhere. AddressListAdapter's ViewHolder binding casts to PfTextView. ShopByCategoryAdapter casts binding fields such as mBinding.textView and mBinding.imageView to the types the binding class probably already declares. The fix is simply to drop these casts. Changing castView's signature or the holders' field types is not an option, because those are what make the casts unnecessary.

Behaviour must not move. findRequiredView still fails on a missing id, and castView still fails on a view of the wrong type. The AddressListAdapter constructor still ends in throw null, and this cleanup leaves that alone. I need to confirm castView really is generic, and that the binding fields are typed PfTextView and RatioImageView. Otherwise compilation breaks, which is the real check here. A binding test should still fail on a layout with a non-ImageView under image_iv.